The side drawer currently carries "Profile" and "Referral" entries, which duplicate items that belong under Settings. Those two entries should be taken out of the drawer menu, so the menu holds only its top-level items. The settings test should still check profile email binding, reached through Settings.

In ITSCore's menu setup, the drawer gets a "profile" item after "settings". It also gets a "referral" item whenever UserProfile.INSTANCE.isReferral() is not "1". I am dropping both entries from the drawer. The conditional referral line goes too, so the drawer no longer depends on referral state at all. Whether the Settings screen already offers profile and referral, so that nothing becomes unreachable, still needs a check elsewhere. I am not moving those entries anywhere as part of this.

SettingsTest's emailBoundInProfileAndReferralConfirmed currently does two things. It binds an email through the profile ("Uj") opened from settings. Then it backs out to MainActivity, opens action_drawer, taps "Приглашение", and expects the "Приглашение подтверждено" toast. That second half relies on the drawer entry I am removing, so it would fail. I am cutting the test down to the email part and renaming it emailBoundInProfile. The MainActivity import then becomes unused and goes as well. Referral confirmation loses its coverage from this test. If referral stays reachable somewhere else, a separate test should probably cover it there.